After adding a card and returning to the wallet screen, the first wallet load can still show stale cached data, and a resume-triggered refresh may duplicate it. Coming back from the add-card flow should load fresh wallet data once, so the new card appears right away.

In the presenter's initialization, observeNavigationState is called and then loadWallet runs straight away. When the screen opens from the add-card navigation graph (the player item at index 0 carries FROM_NAV_GRAPH set to true), this initial load runs before the resume observer gets its chance to refresh. Judging by the intended behavior, that resume refresh probably depends on flowManager's pending flag, and loadWallet probably uses it to decide whether to skip the cached wallet. Without the flag set, the first load can serve the cached wallet, which lacks the new card.

I plan to set flowManager.setPendingFlag(true) just before loadWallet when FROM_NAV_GRAPH is true. That way the initial load itself skips the cache, and the later resume finds a load already in flight instead of starting a second one. I prefer this over changing the resume handler, because the ordering problem starts at init. I still need to check how loadWallet and the resume path read and clear the flag, and that a missing player item or a missing key leaves the flag untouched. A test should open the presenter with FROM_NAV_GRAPH true and assert exactly one fresh, non-cached load across init and resume. It should also cover the normal entry, where the cache is still used.